The error dialogs from TalveTorUtils (for example, the one from showErrorDialog) have only an OK button, set as the negative button. That button never gets the brand green text colour, so it shows in the default style and doesn't match the app's other dialogs. The OK button should be green, and a test should make sure it stays that way.

In both dialog builders in TalveTorUtils, I call show() and then look up AlertDialog.BUTTON_POSITIVE to set lib_res_color_2AD181 on it. The error dialog only sets a negative button. A comment even says so, and notes that the ?. call makes this a no-op when no button comes back. So the colouring silently does nothing and the OK button keeps the default colour. I'll check the second builder's setup too, but its colouring probably fails the same way. The fix is to look up BUTTON_NEGATIVE, the button that actually exists, at both sites. I'll rename positiveButton to negativeButton so the name matches, and drop the misleading comment. I considered making OK a positive button instead, but that changes the layout and the dismiss wiring just to fit the colouring code. I'm keeping the ?. guard.

For the test, I'll build a real FragmentActivity with Robolectric and call showErrorDialog(activity, 2). Then I'll fetch the dialog through ShadowDialog.getLatestDialog() and assert that the negative button's current text colour equals activity.getColor(lib_res_color_2AD181). This catches the exact regression: a lookup that quietly returns nothing.